The gift screen's activity is hard to read because of unclear, abbreviated names. The loading spinner field is `loadingv`, the preferences editor is `spDsEditor`, and the loaded gift list arrives as `proInfos`. Version checks compare against bare numbers like 21 and 19, and every view lookup carries a redundant cast. The music sound file constructor's parameter `song_id1` has the same problem. I'd like these tidied so the names say what they hold and the version checks say which release they mean. Nothing the user sees should change: loader, navigation bar, remove-ads link and gift clicks must behave exactly as today.

Today `GiftActivity` holds the spinner in an `ImageView` field named `loadingv`. The main-looper `Handler` shows and animates it on message 0 and hides it and clears the animation on message 1. `onCreate` branches on `Build.VERSION.SDK_INT >= 21` to clear the translucent-navigation flag, set system UI visibility and tint the navigation bar with 0x4d212121. On `>= 19` it sets `FLAG_TRANSLUCENT_NAVIGATION` through a throwaway `win` local. `initViews` casts each `findViewById` result, and the grid click handler writes the clicked package name through an editor called `spDsEditor`. The code works, but the names and literal numbers make readers stop and decode.

The fix is naming only. `loadingv` becomes `loadingView`, and I update the Javadoc on the handler, which mentions the field by name, so it doesn't go stale. The version literals become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those are exactly 21 and 19, so both conditions keep the same thresholds and the same `>=` comparison. The KitKat branch calls `getWindow().setFlags(...)` directly, because the `win` local is used once and adds nothing. The Lollipop branch keeps its `window` local because it uses it several times.

For the view lookups I drop the `(ImageView)`, `(GridView)` and `(TextView)` casts and let the assignment target infer the type. This relies on the generic `findViewById` signature, so I still need to check that the project compiles against an SDK recent enough to have it. If it doesn't, the casts have to stay. The field types themselves don't change, so a wrong ID or a mismatched view type still fails at runtime, just as a bad cast does now. I could go further and turn the handler's magic 0 and 1 into named constants. I'm holding back, because this pass is about renames that clearly keep behavior the same, and a new constant would be a separate decision.

In the click handler, `spDsEditor` becomes `editor`. Key and value are still both the package name, and `commit()` still runs before `GiftManager.openGift` and `notifyDataSetChanged`. The local `pageName` inside that listener still shadows the field, and the comment already says so. I leave that line's logic untouched so the order of the preference write, opening the gift and redrawing stays the same.

`onDataLoaded(List<GiftItem> proInfos)` implements `GiftLoadListener`. Renaming its parameter to `gifts` doesn't affect the override, because Java matches on types, not parameter names. The null checks on `adapter` and `handler` stay as they are, so a callback arriving before `initViews` sets up the adapter still only hides the loader. In the same spirit, `MusicSoundFile`'s constructor parameter `song_id1` becomes `songId`. It still calls `super()` and assigns the static `id`.

No behavior should move, so a test should check what the current code does and confirm the renamed code matches. On API 21 and above, the navigation bar color is 0x4d212121 and the translucent flag is cleared. On 19–20, the translucent flag is set. Messages 0 and 1 leave the loading view visible-and-animating and gone-without-animation respectively. Clicking a grid item stores its package name under itself in default shared preferences. `onDataLoaded` with a null adapter still hides the loader without throwing. A build check catches any missed reference to the old names.